Many method and field names in the player class say something different from what the code does. This makes the movement and digging rules hard to follow and easy to break. "isAtDoor" detects hanging from a bar. "finishLevel" makes the player drop one step, and "columnCount" counts those drops. "spawnItem" digs a hole, and "placeItem" uses the selected tool. The tick handlers have names like "Trigger", "Pulse" and "Reset". Please give these members names that match the game's actual rules, in the player, the chaser and their callers and tests. Gameplay must stay exactly as it is.

Reading the player class against its callers, the names work against me. isAtDoor is checked before sideways movement while hanging, where the player shuffles by stepSize and frame advances. The game loop sets mode 3 whenever it returns true. With energy under 15 the loop sets leaving and mode 5, which is letting go of a bar, not stepping through a door. finishLevel snaps x to the column, bumps columnCount, sets mode 5, adds stepSize to y and clears action. The loop calls it whenever the player is on no platform, ladder, ladder top or bar and sprintFlag and hitState are both 0, so it is the fall step. columnCount then counts fall steps, not columns.

The digging path has the same problem. The comment in spawnItem already says -20 marks a dug hole beside and below the player. The comment in tickTrigger says the hole is dug on the second tick. canDropBlock only decides whether that cell may be dug. placeItem branches on a tool type, and the game thread calls it only when the selected tool's count is positive, so it uses a tool. isLadderAhead is paired with isOnLadder in climbUp and climbDown, and its checks are of the tile under the player, so it means "at the top of a ladder." I'm renaming these to isOnBar, fall, fallSteps, dig, canDig, useTool, tickDig and isAtLadderTop. tickPulse and tickReset drive actions 1 and 3, which are probably the stunned and pull-up animations, so they become tickStunned and tickPullUp.

I could add comments next to the misleading names instead, or keep the old names as deprecated wrappers. Comments would leave every call site in the game thread reading wrong, for example "isAtDoor then finishLevel" for a fall. Wrappers would leave two names for one rule. The callers are few and all inside the project, so a straight rename is cleaner.

The chaser has the same confusion, and I'll fix it alongside so both actors use one vocabulary. isDoor becomes isOnLadder, isSpecialTile becomes isOnBar, isAboveDoor becomes isAtLadderTop and isBlocked becomes isInHole. isCollectible becomes isOnFloor and isPassable becomes isSolidAt, with isPassableForGhost becoming isWalkableAt. alignToGrid is really the climb-up routine, so it becomes climbUp, and its downward counterpart gets a matching name. The javadoc text that refers to the old names has to follow, such as "Like isPassable" and the door wording in the climb comment. The "door" comment in the game thread also changes to describe letting go of the bar.

I have to watch for collisions. The player already has isOnLadder and isSolidAt. The new names go into the chaser, a separate class, but I still need to check that the chaser has no existing member with any of the new names. I also need to check whether other code refers to these members by name, perhaps through strings or serialized state. The compiler will catch every missed Java call site. Nothing about conditions, constants or map values changes. That includes the -20 hole marker, the 18-pixel columns, the energy thresholds of 40 and 15, and tile numbers like 30.

For tests, the existing rules tests should keep passing with only their call sites renamed. The ladder test still expects y of 18 after climbDown from a ladder top. The tool test still expects -21, -24 and -25 for tools 0, 3 and 4, and a two-tile 30 bridge for tool 2. The dig test still expects hard floor to need the shield and the cell above to be open. The chaser test now asserts isInHole flips when its cell becomes -5. If those values hold unchanged, the rename kept the behaviour intact.